On the cloud service management screen, the Save button appears once the camera selection changes, but it never goes away. It stays visible after the user reverts their changes, and after a successful save. It should show only while there are unsaved changes.

Right now checkSelectedChanged calls removeAllMenu and sets tvSave to VISIBLE when mSelectedUidMap differs from mLastSelectedUidMap. Nothing ever sets it back. The comment even says clearing menus does not hide it. So if the user toggles a camera and then toggles it back, the maps are equal again but Save is still on screen. In the save success callback, initCameraList reloads the selection so the last-saved set matches the current one. It then calls removeAllMenu, which leaves the button showing too.

I'll give checkSelectedChanged an else branch that sets tvSave to GONE. That makes it the single place that syncs the button with the comparison. The success path should call checkSelectedChanged instead of removeAllMenu. That still clears the menus, and it hides Save because the maps now match. I'm choosing GONE over INVISIBLE on the assumption that the button should not hold layout space; that is worth checking against the layout. A test should check that Save becomes visible after a toggle, disappears after toggling back, and is hidden after a successful save.